The schedule's event list no longer builds against the reworked list framework. That framework has dropped the old sectioner and cursor-item types in favour of a single section-key abstraction. The event title factory must produce title-based section keys again, so that sorting by title still groups events under matching headers.

Right now EventTitleFactory implements CursorItemFactory by returning a ColumnSectioner built from the cursor and the "Title" column, and its declared return type is Sectioner<?>. The CursorItemFactory interface has changed. Its createItem now returns SectionKey<?>, and CursorItemSpec hands that result on. So the old override no longer fits the contract. EventListAdapter also now calls the sort's createItem to get a SectionKey for GOCursorAdapter.getKey, which compares consecutive keys with equals and shows getTitle(context) as the header.

I could keep ColumnSectioner and write an adapter around it. It is cleaner to switch straight to TitleSectionKey, still keyed on the "Title" column, since the framework now offers it. Headers only appear when a row's key differs from the previous row's. That means TitleSectionKey's equals needs a look: rows with the same title initial should compare equal, and null titles need care. A test should check that two adjacent rows with matching titles produce one header and that a change of title produces a new one.